In the message handler, the intent that raises the "Switch Off Park Lamp" alert is stored in a variable named `mIntent2`. The name says nothing about its purpose, and its `m` prefix looks like a member field even though it is a local variable. Readers have to trace its extras to learn what it does. The name should say what the intent is for, with no change in behaviour.

When the vehicle disconnects and `VehicleStatus2.getInstance().getUnitFlag() == 1`, the handler builds an intent aimed at `GenericAlertActivity`. It sets the extras current_path, alert_text "Switch Off Park Lamp", notification_id 1006 and path "com.nortalix.ui.LampWiperActivity", and adds `FLAG_ACTIVITY_NEW_TASK`. Later it starts that intent only if the first row of the warnings table has park_lamp equal to 1. The `mIntent2` name probably implies there is an `mIntent` somewhere, and its prefix reads like a field, so it hides the one fact that matters: this is the park lamp alert. I'll rename it to `parkLampIntent`. That matches the existing comment and the `AppState.parkLampAlertShown` flag set next to the start call. Wrapping the construction in a helper is an option, but it goes beyond a readability fix, so I'm holding off.

The variable is local to this block. It has two kinds of uses: the construction and extras, and the `service.startActivity` call inside the warnings-cursor check. Both need the new name. Nothing outside the block can refer to it, so no other file is affected. The extras, flag, conditions and observer notification (431) all stay exactly the same. No new test is needed. The existing path should still compile and fire the same alert when park_lamp is 1.